When the app is opened from a link that has no utm_source, the referral source and medium set from the link's authority do not show up as campaign data in Google Analytics. Such opens should be attributed as referrals from the linking host, so traffic sources are reported correctly.

In GAWrapper, when the incoming data Uri has a utm_source query parameter, the builder's setCampaignParamsFromUrl handles attribution. Otherwise, if the Uri has an authority, I call builder.set with the keys "utm_medium" and "utm_source". Those are URL query parameter names, not hit parameter keys. The builder's set() probably expects measurement protocol field names, so Analytics likely ignores these two values and the referral never gets recorded. The fix is to use the hit-level keys "&cm" for medium and "&cs" for source. I'll keep them as separate constants from the URL parameter names, because CAMPAIGN_SOURCE is still needed for the getQueryParameter check.

The utm_source branch stays as it is. When neither branch matches, the hit is still sent with only the dimensions. A test should check that a Uri with an authority and no utm_source produces a hit where &cm is "referral" and &cs is the authority. It should also check that a Uri with utm_source still goes through setCampaignParamsFromUrl.